The sales filter screen is tested for document types, states and payment states, but not for employees. An administrator should be able to narrow the day's sales by employee, and the choices should be the employees of the session's warehouse (Miraflores). The test should log in as an administrator and check that the employee dropdown offers those employees, so this stays covered.

Today chosenDocumentTypeNarrowsTheList logs in with the default logInToDashboard() account. It opens the filter, waits for the state and payment-state checkboxes, and then narrows to boletas. It never looks at the employee selector. Filtering by employee is probably only offered to administrators, so the default login would not exercise that path. I therefore log in with the admin credentials (admin@donlucho.example / admin1234) through the logInToDashboard overload that takes an email and password. ConvertQuotationTest now uses that overload too, in place of its hand-rolled login and terminal selection.

Inside the filter I read the Spinner m_spinner_employees. Its entries load asynchronously, so I wait until getCount() is 3: a "----" placeholder first, then Lucía Torres and Jorge Ramírez at positions 1 and 2. Those names should match the fake backend's employees for Miraflores. I assert their exact positions 1 and 2, which leaves the placeholder at position 0 unchecked. The rest of the test, the boleta narrowing, stays as it is. I still need to check that the admin account can queue the BOL and NTV sales the same way the default user did.